Dialog callbacks across several fragments, activities and adapters identify which confirmation is pending by comparing `currentDialogAction` against bare integers like 46, 19, 54 and 67. Readers have to guess what each number means, and nothing keeps the codes consistent or free of collisions. These codes should have named, shared meanings.

In this fragment, the delete path stores the category group in `catGrouDataToDelete`, sets `currentDialogAction` to 46 and shows a POSAlertDialog. `onDialogButtonClicked` then starts `SaveCategoryGroupTask` with the delete flag only when the positive button was pressed and the action is still 46. The same pattern appears elsewhere with 19 for the post-save close, 54 for opening a future order and 67 for cancelling a DoorDash delivery. Each number is written in two places per class, so a typo or a reused value would quietly break the check.

I'll give these values names in `AndroidAppConstants` and use `DIALOG_ACTION_DeleteCatGroup` here. The value has to stay 46, so the behaviour doesn't change, and other screens probably depend on the codes they already use. Files that use the constants need the import. A test should confirm that a positive click after the delete prompt still starts the delete task and that any other action does nothing.